When the family-invite list request's response triggers a session refresh and an automatic resend, the original response still goes on to be handled. The caller can then see an error or a duplicate outcome. Only the resent request should report the result.

In onResponse, the response string goes through decryptResponse and the Gson parse into FamilyResult. After that the code checks status codes, including 43, which shows the multi-login alert, and then calls onSuccess or fails. Judging by the retryCount field, decryptResponse or something it calls can probably start a refresh and resend and increment retryCount. Nothing in onResponse reacts to that, so the stale response still flows into the status handling, and the caller gets a result from a request that has already been superseded.

The least intrusive fix is to record retryCount before decrypting. If it has changed afterward, I return early and let the resend deliver the outcome. I prefer this to changing decryptResponse's return contract, because that is shared base-class behaviour I would still need to check elsewhere. A test should confirm that when decryption bumps retryCount, neither onSuccess nor the status-43 alert fires, and that normal responses behave exactly as before.